The state-dispatch methods in HardwareButtonSettings use meaningless parameter names: `i`, `modelobject`, `obj`, `aobj`, `parametervalue` and `pagetarget`. Every overload of applyStateSetting, getStateSetting, createStateHandler, applyStateHandler, applyStateListener and applyStateAction has them. This makes the switches hard to read and review, and the comments refer to these opaque names. The parameters should have names that say what they hold: the numeric id, the setting, the handler, its arguments, the parameter value and the target. The comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each dispatch method in this class takes an int `i` and switches on it. The other parameters have generic names. applyStateSetting casts a `modelobject` to ActionMatcher or LightTransmitter. createStateHandler unboxes `aobj[0]` as a Double for ids 12186 to 12188. applyStateHandler casts `obj` to NumericValueHolder, ConstantDoubleSource or ConstantValueSource. applyStateListener and applyStateAction forward a `parametervalue`. The PageTarget and Res overloads cast their first argument to HardwareButtonState and delegate. None of these names says what the value is. The Javadoc and inline comments then have to talk about "casts modelobject" and "aobj must hold at least one element", which reads badly.

The fix is a rename and nothing else. `i` becomes `id`, because every method checks it against zero and switches on it as an identifier. The ModelObject becomes `setting`, matching the method names applyStateSetting and getStateSetting. The Object in applyStateHandler becomes `handler`, and the array in createStateHandler becomes `arguments`, since the comment already calls it the signal's arguments. ParameterValue becomes `value`. In the overloads, `pagetarget` becomes `target`. The Res overloads already use `res`, so I leave that name alone. I considered also tidying the casts or merging the PageTarget and Res overloads through a shared helper. That would change call shapes and go beyond what a rename should carry, so I keep every method body identical apart from the identifiers.

The comments have to move with the names. The applyStateSetting Javadoc should say it casts `setting`. The createStateHandler comment should say `arguments` must hold at least one element for 12186 to 12188. Other comments, such as "Ids not listed here go to the superclass" and "Mirrors applyStateSetting", use no parameter names and stay as they are.

Since Java parameter names are not part of the method signature, overriding and overload resolution do not change. Callers elsewhere are unaffected and no other file needs to change. I do need to rename every use inside each body, including the assertion checks (`id != 0`, `handler != null`) and the super calls. A missed occurrence would fail to compile, so the compiler catches any slip. One thing I notice while reading is that the listener and action paths cross each other. The default branch of applyStateListener calls super.applyStateAction, the default branch of applyStateAction calls super.applyStateListener, and the PageTarget overloads delegate in the same crossed way. I keep those calls exactly as they are so this change stays behaviour-neutral. Whether that pairing is intended needs a separate look and its own change.

For edge cases, the behaviour stays the same. An id of 0 is rejected only when assertions are enabled. createStateHandler returns null for unknown ids. The other switches forward unknown ids to the superclass. A wrong runtime type still throws ClassCastException from the casts. None of this depends on naming.

Tests should pin down that nothing moved. For each id handled here (11926 to 11929 and 12075 for settings, 12183, 12184 and 12186 to 12188 for handlers and actions), apply a value through both the HardwareButtonState overload and the PageTarget overload. Then check that the right field or setter on the state received it. Also check that createStateHandler builds the expected handler type from a single-element Double array and returns null for an unlisted id. A round trip through applyStateSetting and getStateSetting for each setting id would confirm the two switches still mirror each other.